The SAML web view client logs exceptions through a stack-trace call on ExceptionFormatter that no longer matches how the rest of the app formats exceptions. Its logging should use the same formatter entry point as the other callers, so the code builds and exception logs stay consistent.

Right now SamlWebViewClient catches exceptions in three places and logs each one twice. The first log goes to ZLogger with the localized message. The second goes to Log.e with the full stack trace from ExceptionFormatter.getStackTraceString. Two of these spots are in the client-certificate lookup. There, an InterruptedException or a KeyChainException also calls request.ignore(), before the log in one case and after it in the other. The third spot is the user-agent rewrite, where the failure is logged and the method still returns false.

I'm moving all three Log.e calls to ExceptionFormatter.format. The other request managers and ServiceIntentManager are making the same switch. I could add a getStackTraceString alias on the formatter instead, but that would leave two names for one job, and every other caller is already moving to format. The ZLogger lines, the request.ignore() calls and their order, and the return value all stay as they are. I still need to check that format accepts any Throwable, and to search the project for leftover getStackTraceString callers. The main check is that the module compiles. Beyond that, a test that forces a KeyChainException should show that the request is still ignored and that a stack trace is still logged.